Several Robolectric test classes (parked vehicles, session, publish listing, inventory, leads, account) each carry their own copy of the same sign-in sequence. Each one sends the login form, waits for the response and hands the user to the session manager. The copies have already drifted: some use a typed reference and others cast from Object. Signing in as a given user for a country should be one shared step from the test backend, so fixtures stay short and consistent.

Today each test's sign-in helper builds an AtomicReference, calls ApiManager.getInstance().sendLoginForm with the country, e-mail and password, and passes Backend.observer(res). It then uses waitUntil to block until a response arrives and calls SessionManager.getInstance().handleSignInData with res.get().metadata.user, a null argument and LoggedInSessionStartedEvent.EventSource.DEFAULT_LOGIN. In ParkedVehiclesTest and SessionTest the reference is typed as SignInResponse. Elsewhere it is AtomicReference<Object> with a cast. The logic is identical, so I want it in one place on the Backend test helper, as a static Backend.signIn(country, email, password). Backend already hosts observer and waitUntil, and those are exactly what this flow uses. A JUnit rule or base class would fit worse, because the calls sit inside differently shaped helpers: some are @Before methods, and some return the store user or the country.

In ParkedVehiclesTest the signIn(Country) helper keeps returning backend.server.getStore().getUser("demo@example.com"). Only its first part becomes the shared call. The imports of observer, ApiManager, SignInResponse, LoggedInSessionStartedEvent, SessionManager and AtomicReference become unused here and can go. waitUntil stays imported, probably for other tests in the file, and that needs a quick check. The same cleanup applies to the other test classes, where some still import ApiManager or SessionManager for other uses. The new helper must keep the blocking wait, so a signed-in session exists before the caller continues. The existing tests that sign in and then check parked, account, leads or inventory behaviour already pin that down.